A menu set to vertical style shows nothing: its screen stays blank. Each visible menu item should show as a row, top to bottom, with its image and name, and tapping a row should open that item's layout or link, as grid menu cells already do.

Right now createVerticalMenu in ADDMenu has an empty body, so a vertical menu adds nothing to _panel. Grid cells already work. They carry the item data as a tag under ADDConstants.CustomR.id.ItemData() and the item type as their view id, and onClick reads those two to decide what to open. The simplest fix that stays consistent is one TextView per item, marked the same way, with this menu as its click listener. That way the opening logic is not duplicated. Items whose _cellVisible is false are skipped. The image is a left compound drawable, added only when _image is set, so items without one still show their name.

A test should open a vertical menu from the home grid and check that the item names appear in order. It should then tap a row such as "Contacts" and check the layout it lands on. The args parameter is not used yet.